Several gameplay numbers are written out by hand in more than one place. Examples are the forge level cap of 5, the 10% bonus per forge level, the wings boost interval of 5 ticks, and the item durabilities. The forge tooltip, the forge block, the level component range and the boost cooldown each repeat these values. Changing one means hunting down every copy, and a missed copy leaves the tooltip or checks out of step with the real rules. Each number should have one authoritative value that everything reads.

In the client, the forge tooltip computes its percentage as Math.round(level * 0.10 * 100) and passes a literal 5 as the "of N" maximum. The Storm Wings boost check compares player.field_6012 - lastBoostAge against a literal 5. These copies match the current rules, but nothing ties them to those rules. The forge block's max-level check and message and the forge_level codec range also hardcode 5. I want the tooltip to read ForgeUpgrades.BONUS_PER_LEVEL and ForgeUpgrades.MAX_LEVEL, and the cooldown to read StormWingsItem.BOOST_MIN_INTERVAL_TICKS. Those constants belong on the classes that own the behaviour, not in a shared config class, because the server-side code already reaches for ForgeUpgrades and the item classes. The same pass moves each item's durability onto its item class, so the registration code stops carrying raw numbers.

Behaviour should not change. The constants need the same values: max level 5, bonus 0.10, boost interval 5. That keeps level 3 at 30% and the boost at 100 allowed again at 105. The comment that calls 5 "fixed in this call" goes away. The age-reset branch of the cooldown stays as is. A test should pin down that the tooltip maximum matches the forge block cap and the codec upper bound. It should also check that the percentage for each level from 1 to the max equals round(level * bonus * 100).